The player module does not build. A controller subclass overrides the base controller's progress callback, but the base marks it final. The subclass also relies on a seek-progress hook that the base lacks. The video views implement the controller's listener under different names (exit, clarity selected, seek, toggle playback, retry, volume, attached) from the ones the controller calls. They also ask the controller for things it cannot do: refresh, show and hide loading, a download-speed update, reset for a new source, and a play-not-allowed state. Controller and video views should fit together again so playback controls work.

Today the base controller declares onProgressUpdate as public final. A subclass's override of it, which also narrows it to protected, cannot compile. PlayControllerListener has every action as an abstract method under the names the controller calls: onBackClick, onClarityChanged, onSeekTo, onPlayPause, onSnapshotClick and onLockClick, plus onSpeedChanged, getDuration and isPlaying. updateSeekProgress updates the bottom bar only when fromUser is true and the duration is non-zero. Subclasses have no other place to react to bar movement.

The core mismatch is naming. The controller calls one set of names, and the video views implement another. I could rename the calls throughout the controller, or add an adapter in every view. Default methods on the interface are cheaper. onBackClick forwards to onExit, onClarityChanged to onClaritySelected, onSeekTo to onSeek, and onPlayPause to onTogglePlayback. The controller's call sites stay as they are, and the views keep their own names. onSeek and onTogglePlayback become the required abstract methods, alongside onSpeedChanged, getDuration and isPlaying. onSnapshotClick, onLockClick, onExit, onClaritySelected, onRetry, onVolumeChanged and onControllerAttached get empty defaults, so a view without snapshot or lock support needs no stubs.

On the controller side, I drop final from onProgressUpdate so subclasses can extend it. The base body skips player progress while the user is seeking, so overrides have to call super to keep that behaviour. I add a protected onSeekProgressChanged hook and call it at the top of updateSeekProgress, before the fromUser check. That means it fires for playback-driven moves as well as drags, and the documentation should say so. The methods the views ask for map onto existing helpers. refresh and showLoading go to showLoadingEmpty. hide and onPlayNotAllowed go to hideLoadingView. updateSpeed goes to updateLoadingSpeed. reset zeroes bottomProgressBar and, when getSeekBar returns non-null, the seek bar's progress and secondary progress. The null check matters because a layout may have no seek bar. isSeekEnabled defaults to true, onLockChanged is a no-op, and refreshControlsVisibility simply hides the controls as a baseline for subclasses to refine.

Elsewhere, SimplePlayController's override has to become public to match. Its seek-bar wiring should use seekBarListener rather than seekListener. The video views still need a look, to confirm that each implements onSeek and onTogglePlayback.

Tests should pin down the forwarding: calling onPlayPause, onBackClick, onSeekTo and onClarityChanged on a listener that implements only the view-side names reaches onTogglePlayback, onExit, onSeek and onClaritySelected with the same argument. reset should leave both bars at zero and not throw without a seek bar. onSeekProgressChanged should fire with fromUser false as well as true. A subclass override of onProgressUpdate should still be held back from moving the bar while a drag is in progress.